When geofence change notifications arrive close together, the comparisons they trigger can overlap. A superseded comparison may still read or update the remembered set of known geofences after a newer request has begun, so a stale result can overwrite newer state or send a wrong notification. Only one comparison should touch that state at a time, and a cancelled comparison should stop before acting on its results.

Today notifyGeofencesChanged cancels the children of notifierScope and launches a new coroutine that calls notifyIfGeofencesChanged. That function suspends in getTrackedGeoLocationsInteractor, then compares the RoutinesGeofence entries against knownGeofences and probably reassigns it. Cancellation only takes effect at suspension points, and notifierContext is injected, so it may be a multi-threaded dispatcher. A cancelled coroutine can therefore still be running, or can resume right after the interactor returns, and run the compare-and-update at the same time as the newer one. knownGeofences is a plain var with no guarding, so both can race on it.

I want a Mutex held around the whole notifyIfGeofencesChanged call so comparisons run one after another. I also want a coroutineContext.ensureActive() check right after the fetch, so a job cancelled while it was suspended throws before it touches knownGeofences. Switching to a single-threaded dispatcher would not be enough on its own, because work can still interleave across the suspension point. I am not adding a cancellation check inside the compare step itself, since it does not suspend. The CancellationException thrown by the check is caught by the existing catch on Throwable and logged as a warning. That works, though the log is noisy. A test with a slow interactor and two quick notifications should confirm that only the later result updates knownGeofences and notifies.